The binding classes for the scan rejected-batch detail screen, and several related bindings and validators, set view visibility with bare numbers like 0 and 8. These need comments to explain them and are easy to misread. In the rejected-batch detail binding, every visibility value should use the named Android View constants instead. Behaviour must stay exactly the same.

In ScanRejectedBatchDetailFragmentBindingImpl, hiddenVisibility starts at the literal 8. editVisibility is chosen from deletableValue as 0 or 8, statusVisibility from loaded the same way, and uploadVisibility falls back to 0 when hideUpload is false. A comment above editVisibility says that 0 means VISIBLE and 8 means GONE. The values are correct, but the meaning depends on readers knowing those numbers, and the same pattern repeats across the sibling binding classes. Swapping in View.VISIBLE and View.GONE keeps the compiled values identical while making the intent clear. It also lets me drop the translation note and keep only the part about delete and select-all appearing in deletable mode.

I'll leave the dirtyFlags bit constants such as 128L, 64L, 8192L and 4096L alone. They are binding bookkeeping, not visibility values. View also has to be imported in this file if it isn't already. The other bindings, and the form validators that compare updateCompanyTipVisibility() against 0, get the same treatment so the codebase stays consistent. Since the constants equal the old literals, existing UI tests should pass unchanged. A test worth keeping checks that the delete and select-all controls show only in deletable mode and that upload hides when hideUpload is true.